When the user leaves a screen before the Fancy odds request finishes, the late reply or failure still tries to update a fragment that is no longer in its activity. Toasts and view updates there can crash the app. Late replies should be ignored quietly.

FancyCallback keeps a reference to its fragment and, in both onResponse and onFailure, goes straight to work. It calls fragment.requireActivity() for the toast, calls getResources(), and shows or hides views. If the fragment has been detached by the time Retrofit delivers the result, requireActivity() throws IllegalStateException. The request is not tied to the fragment's lifecycle, so this happens whenever the user navigates away quickly.

The simplest fix is an early return at the top of both methods when fragment.isAdded() is false. I use the same guard as the other callbacks and anonymous listeners in the app, so every network handler behaves the same way. Cancelling the Call in onDestroyView would also work, but that means keeping a Call reference, and the callback gets a failure path anyway. A test should detach the fragment, deliver both a response and a failure, and check that nothing throws and no toast appears.